The contact list screen's binding class no longer builds against the contact list view model. It reads members such as contactHeader, showSelectButton, enableSelectButton and showEmptyList directly, but the view model exposes its state only through Kotlin property getters with other names. The binding should observe the view model's current section, add-number and no-results LiveData, so the header, the select button and the empty-list state keep updating as before.

In executeBindings the binding reads LiveData for each slot straight off the view model: contactHeader for slot 0, showSelectButton for slot 1, enableSelectButton for slot 2 and showEmptyList for slot 3. Each is passed to updateLiveDataRegistration and unboxed. The Kotlin ContactListViewModel has no public Java fields under those names, so Java sees only getter methods. I'll call getCurrentSection() for the header, getShowAddNumber() for both the select button's visibility and its enabled state, and getShowNoResults() for the empty list. Visibility and enabled then follow the same LiveData, which matches what the view model offers. I won't add @JvmField to the view model, since its state is exposed as properties; calling the getters leaves its API alone. For the other classes, ContactSectionItem and the fields on ContactListFragment, @JvmField and @JvmStatic are the simpler fix for Java callers.

The null handling stays as it is. With no view model, each slot registers null, which drops the observer on the old model's LiveData, and safeUnbox turns null into false, so the button stays hidden. Slots 1 and 2 will register the same LiveData object. I should check that observing it twice doesn't cause trouble beyond redundant rebinds. A test should bind a view model, change the add-number LiveData, and check that the button's visibility and enabled state both follow it. It should also check that the no-results LiveData drives the empty view, that the current section drives the header, and that setting a null view model hides the button without crashing.